The platform member search screen calls its libraries through cryptic one- and two-letter method names: the pull-to-refresh layout, the list adapter, the immersion bar helper, and the refresh listener interfaces. It also imports CollectionUtils from a collection package. Nobody can tell what a call like `b(false)` or `a(list)` does without digging, and it is unclear whether these names match the libraries' published API. Please rewrite the screen against the libraries' named, documented methods and interfaces, and use the current location of CollectionUtils. Search, refresh, paging and empty-state behaviour must stay exactly as they are now.

The activity works like this. On load it sets up the title bar immersion, wires a debounced search box, configures the refresh layout and adapter, and then triggers a refresh. Every library call uses an opaque short name: `getImmersion().a(...)` and `.d()`, `mSearchSrl.r()`, `.b(false)`, `.c(false)`, `.e(true)`, `.n()`, a listener of type `d` whose callback is `a_(h)`, and adapter methods `F()`, `h(view)`, `j(false)` and several overloads of `a(...)`. I can't confirm those names against the libraries' public API, and they are unreadable to anyone maintaining the screen. So I'll move every call to the readable API of SmartRefreshLayout, BaseQuickAdapter and the immersion helper.

I need to map each call from what the surrounding code implies it does. The immersion pair becomes `titleBar(mSearchTopLl, true)` followed by `init()`. The initial `r()` is the auto refresh, so it becomes `autoRefresh()`. In `initRecyclerView`, `c(false)` becomes `setEnableHeaderTranslationContent(false)` and `e(true)` becomes `setDisableContentWhenRefresh(true)`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `queryData(true)`. The imports change with it: `RefreshLayout` from the api package and `OnRefreshListener` from the listener package. `b(...)` is the toggle the code flips off before load-more and on blank input, and back on when results arrive, so it is `setEnableRefresh`. `n()`, called when a result comes back, is `finishRefresh()`.

The adapter needs the most care, because `a(...)` is overloaded. With a `List` cast to null it clears the rows, and with the refresh list it replaces them. Both cases are `setNewData`. The overload cast to `Collection<? extends ...>` on the next-page path appends, which is `addData`. The two-argument form taking a `RequestLoadMoreListener` and the RecyclerView is `setOnLoadMoreListener`. `F()` is `openLoadAnimation()`, `h(view)` is `setEmptyView(view)`, and `j(...)` is `isUseEmpty(...)`. Keeping the explicit casts preserves overload resolution, so the null-clear calls still reach the List overload. CollectionUtils now comes from the `common.util` package. That is probably where the class lives now, but I'll check it exposes the same `isEmpty` that is used here.

I'm not changing any logic. The empty-keyword branches still disable refresh and clear the list instead of querying. `getMemberListResult` still turns the empty view on, re-enables refresh and finishes the refresh. A null or empty result still clears the list on refresh, keeps the existing rows on a later page, and returns before `checkLoadMore`. The edge case I care about is `setNewData(null)`: it has to leave the adapter empty. It also has to show the empty view only after `isUseEmpty(true)` has been set by a result, because setup sets it to false.

The same renaming is needed on the sibling screens that share these libraries: the fans search screen, the platform member list and the follow-member list. There `@af` becomes `@NonNull` and the size and screen helpers become `SizeUtils` and `ScreenUtils`. The remaining files that use the old names need to be found and converted in one pass, or the build will mix the two forms. A few chained SpanUtils calls elsewhere still use short names and need a look too.

Tests should pin down behaviour. Blank input stops the search, disables refresh and clears the list. A non-blank keyword queries after the 500 ms debounce. A refresh with data replaces the rows, and a later page appends them. A null or empty refresh result clears the list, while a null or empty next page leaves the existing rows. Starting load-more disables pull-to-refresh until the result arrives.